The album adapters import the shared screen size, file helpers and dp-to-pixel conversion from scattered, unclear packages. Other album code reads the same values from different places, so the helpers are duplicated and out of step. The media grid adapter should use the single shared app-state, file-utility and density helpers the rest of the album code is moving to, with thumbnail sizes and grid layout unchanged.

Right now MediaGridAdapter pulls `DisplayUtil` from r5 and `AppState` and `FileUtils` from t2. It uses `DisplayUtil.dpToPx` three times. In the constructor it gives an 80dp square thumbnail size to the `ImageOptionsBuilder`. In `getView` it computes `itemSize` as `(AppState.screenWidth - dpToPx(2))/3` for three square columns. FolderAdapter and PhotoPagerAdapter use the same r5 and t2 packages, while CollageBuilder and AlbumManager reach the same concepts through other packages. The fix is to point them all at one set: `common.AppState`, `app.util.FileUtils`, and a `DensityUtil` in app.log. That `DensityUtil` keeps a context-free `dpToPx(float)` that rounds against the system display metrics. I could keep a thin `DisplayUtil` alias instead, but that keeps the duplication we are trying to remove. So I swap the imports and rename the call sites. The context-free overload keeps the call shape the same.

The new `dpToPx` adds 0.5 before truncating. I still need to check that the old r5 helper rounds the same way, or the 80dp thumbnails and the 2dp gutter could come out one pixel different. `common.AppState.screenWidth` also needs a look to confirm it is set at startup before `getView` runs; if it is still zero, every grid item has a zero or negative size. `FileUtils` calls should match the app.util signatures. A small test should pin the item-size arithmetic for a known width and density, and the thumbnail pixel size.